The window-insets padding listener is written against types with opaque short names: b_2 for the insets value, g0_2 for the window insets, r_2 for the listener interface, plus nested m_2 and b_2. Nobody can tell what it touches or how it fits the platform inset API. Its type references should use the real AndroidX names so it can be read and maintained, with its behaviour left as it is.

Today InsetsPaddingListener implements r_2. Its callback a takes a View and a g0_2, builds a mask by OR-ing g0_2.m_2.c() and g0_2.m_2.a(), and holds a b_2 result that starts as null. The comments say that if f throws, map stays null and the insets come back untouched, with the view's padding unchanged. Otherwise it sets top and bottom padding, keeps left and right padding, and rebuilds the insets through g0_2.b_2 using b(mask, copy(...)) and a(). From how they are used, these types are probably AndroidX's Insets, WindowInsetsCompat, its Type holder and Builder, and OnApplyWindowInsetsListener. Other classes in the project are getting the same treatment (OkHttp, Retrofit, Gson, Glide, ExoPlayer types), so this file should follow that pattern.

I will change only the type references: the imports, the implemented interface, the parameter and return types, the Type holder, the Insets local, and the Builder. I will keep the method names a, b, c and f exactly as they are. Renaming them to onApplyWindowInsets, setInsets or build is a separate question about what the linked library exposes, and I don't want to mix that in. Whether these renamed imports resolve at compile time still needs checking against the project's dependencies. A test should pin down the unchanged behaviour. When f throws, padding and insets stay untouched. Otherwise top padding follows the inset, left and right padding stay the same, the bottom value is applied, and the returned insets come from the builder.